The header field at byte offset 6 is called recordCount, but parsing never uses it as a count. It is the byte length of the record area. The inflate check compares the decompressed size against it, and the record loop stops when the byte offset reaches it. The field's doc comment even has to warn readers that it is really a length. The name misleads anyone reading or extending the parser, including test authors. The field should have a name that matches what it holds, with the same behaviour as before.

Right now readHeader reads a little-endian int at offset 6 into Header.recordCount. parse() uses that value in two places. When flag 0x1 is set, it returns false unless the inflated record data is exactly that many bytes long. The record loop then runs while the byte offset is below it, and each record takes 64 bytes plus its extra entries. In both places the value is a byte length. One place that admits this is the Javadoc on Header, which says parse() treats recordCount as the record area's byte length. That is a sign the name is wrong.

I'll rename the field to recordsLength rather than adding a real count next to it. The header has no separate count, and records vary in size because of their extra entries, so a count couldn't drive the loop anyway. The rename covers the field declaration, the assignment in readHeader, the inflate-length check, the loop bound, and the comments. The Javadoc becomes a plain statement of meaning instead of a caveat. Header is a public static class with public fields, so any other code that reads recordCount has to be updated too. I still need to search the project for other users.

In the test helper that builds answer payloads, the parameter written at header offset 6 becomes recordsLength. Existing tests should pass unchanged, because nothing about parsing changes. A useful test would set a deflated record area whose inflated size differs from that header value and check that parsing fails. Another would check that the loop consumes exactly that many bytes of records.